Start scripts that the player replays allow only one command per line, so long commands become unreadable. A line ending in a backslash should continue onto the next line. Error messages and progress output should still report the line where the command begins.

The replay loop in StartPlayer trims each line and skips blanks and lines starting with "#". It then passes the line through MessageText.words to play, calls settle, and reports progress with show(i + 1, line). On failure it wraps the exception with "Line " + (i + 1). Nothing joins physical lines, so a trailing backslash reaches play as a literal word. To support continuations, I join the next trimmed line whenever the current one ends with "\\". I drop the backslash, trim, and join with a single space, advancing i as I go. Because i moves forward, I capture the starting line number before joining and use it in both the error message and show. Otherwise errors would point at the last physical line.

On edge cases: a backslash on the final line has nothing to join, so it stays in the text. A continued line that begins with "#" is joined as text, not skipped, since the comment check runs only on the first physical line. The loop re-checks endsWith, so chains of several continuations work. A test should replay a script whose command spans two or three lines. It should confirm the joined words reach play, and that a failure reports the first line's number. The script format documentation probably needs a note about continuations.